Views in the core library look up their layouts and child views through hand-kept constant holders, LayoutIds and ViewIds, and not through the resource identifiers Android generates. AlertView is one of these, and so are several other views and dialogs. Any identifier can drift from the real resource, and every new view means editing those holders by hand. AlertView, and the other classes that use the holders, should inflate and find views directly through the generated R class of the core package. The visible behaviour of each view should stay the same.

AlertView.bindViews gets a LayoutInflater from the hosting Activity and inflates LayoutIds.alertView without a parent. It then looks up eight TextViews through ViewIds: sub type, type, description, from, to, created, extra and the inactive badge. Last, it adds the inflated layout to itself. The cast to Activity and the addView call are not the problem. The problem is the indirection through LayoutIds and ViewIds, which copy identifiers the build already generates in com.belbemex.core.R. They are probably a leftover, and any mismatch shows up only at runtime: a wrong layout, or findViewById returning null.

I will import com.belbemex.core.R and refer to R.layout.alertView and R.id.alertX directly, with the same names as before. I could keep the holders and point their fields at R, but that keeps two sources of truth and gains nothing. The same swap applies to TenancyToast, DataValueTreeFragment, DateTimePickerDialog, AddEventDialogFragment, UISegmentedComponent and other files. Once all the references are gone, LayoutIds and ViewIds can be deleted. TenancyToast still imports ResourceIds, so that holder needs a separate look and is outside this work.

One edge case matters. Each resource name, such as alertView or alertInactive, must exist as a generated R entry with exactly that spelling. If the holders ever remapped names, the build will catch it, which is better than a runtime null. Camel-case layout names like alertView also need checking against the build's resource naming rules. A test should inflate AlertView inside an Activity and assert that all eight fields are non-null and the layout is attached as a child.